The Variable class carries several thin wrappers that duplicate what Operand already provides. One of them, getToken, only returns the symbol. These wrappers should go so Variable has a single, clear way to reach each piece of data. Code elsewhere, such as the add-equation screen, must keep working.

In EquationAddEquationActivity there are two places that build one button per variable. Each sets the button's text to the label and tags the button with variable.getToken(). Inside Variable, getToken just returns getSymbol(). setValue(String), setValue(double) and setDefaultDouble are the same kind of pass-through, to setValueFromString and setDouble. Since I'm removing these wrappers, every caller has to move to the underlying methods. In this activity that means tagging with getSymbol() in both button-building blocks. The tag value stays exactly the same, so any code that later reads the tag back as a symbol should behave as before. I considered keeping getToken as a deprecated alias, but that keeps the duplication the cleanup is meant to remove.

Other callers of setValue, setDefaultDouble and getToken in the project probably exist and still need a look and an update. A test should check that each variable button's tag equals that variable's symbol.